The ErrorNo enums in rpc.protobuf, starting with the work-profile update response codes, do not compile. They refer to protobuf's nested EnumLite and EnumLiteMap types by a dollar-sign name that Java source does not accept. They need to build against the protobuf runtime, with the same constants, wire numbers and value-map behaviour as today.

Right now the enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and uses the second as the type of internalValueMap and as the return type of internalGetValueMap. EnumLite and EnumLiteMap are nested inside Internal. In source they must be named with a dot, so the compiler cannot find the dollar form. Nothing about the enum's behaviour needs to change, only how those two types are named. I could import each nested type by its dotted name. Instead I will import Internal once and write Internal.EnumLite and Internal.EnumLiteMap. That uses one import instead of two and keeps the qualifier visible. I will make the same edit across the sibling ErrorNo enums and their map classes, such as the $1 class, so they stay consistent.

I am leaving the enums' own dollar-containing class names alone, because they are declared under those names in this package and resolve. The companion ErrorNo$1 class implements EnumLiteMap, so it needs the same fix or the build still breaks. Other enums in the package probably use the old form too, and they still need a look. A test should compile the package. It should also check that internalGetValueMap().findValueByNumber returns the right constant for each wire number, and null for an unknown number.